PageSource doesn't compile. It uses nullability annotations that don't resolve (@Nullable2, @NotNull2) and refers to SimpleType with no import for it. The interface and its empty singleton implementation need to build against the real annotation and type libraries, so callers still see which results may be null.

Right now PageSource marks getPage with @Nullable2, and EmptyPageSource marks its EMPTY singleton with @NotNull2 and its getPage override with @Nullable2. None of these names resolve to anything, and SimpleType isn't imported, so the file fails to compile. The behaviour is trivial: EmptyPageSource.getPage always returns null, and the Javadoc already says getPage may return null. That means the nullability contract is correct and only the symbols are broken.

I'm replacing them with org.jetbrains.annotations Nullable and NotNull and importing SimpleType from kotlin.reflect.jvm.internal.impl.types. The surrounding interfaces like TypeProvider use that same pairing, so it keeps the package consistent. I'm not using a project-local annotation, since nothing suggests one exists. Semantics don't change: EMPTY stays non-null and getPage stays nullable. Compiling the module is the real check. A small test could also assert that EmptyPageSource.EMPTY.getPage() returns null.